Three things go wrong in the grip list of the chord editor. Deleting the selected grip when it is the last one leaves the selection pointing one past the end of the list, so nothing valid is selected. The action meant to move the selected grip to the end of the list removes the grips after it and appends them again, so the order ends up the same. Pressing the add button while replace mode is still active acts on the stale mode. After removal the selection should land on a real grip, the rotate action should really put the selected grip last, and adding should always insert.

On removal, the handler takes the grip at selectedIndex out of fbsc.grips and then clamps the new selection with Math.min(fbsc.selectedIndex, fbsc.grips.size()). Size is one past the last valid index. With four grips and index 3 removed, the result is 3 in a list of three. The bound has to be size() - 1. The existing trick of clearing selectedIndex to -1 before calling setSelectedIndex stays, so a listener still fires when the index is unchanged. If the removed grip was the only one, size() - 1 gives -1, which probably reads as "no selection". I still need to check that setSelectedIndex accepts -1 without complaint.

For the rotate action, the code pops the grips after the selection from the end into a list and reverses it to restore their order. It then calls addGrips, which appends them, so [A,B,C,D] with B selected comes back as [A,B,C,D] and nothing changes. The intent is a rotation that ends with the selected grip last. Inserting the saved run at position 0 with insertGrips(list, 0) gives [C,D,A,B]. I could instead move only the selected grip to the end, but that gives [A,C,D,B], which breaks the cyclic order the reversal code is clearly trying to keep. Because B's index changes, the selection must follow it, so I set it to size() - 1. When the selection is already last, the guard skips the whole block, which is correct.

For the add button, replaceMode can still be set from an earlier action. The add path should always insert, so I reset the flag to false at the start of that case.

Tests should cover removing the last of several grips, where the selection should move to the new last index, and removing the only grip. They should also check that rotating [A,B,C,D] with B selected gives [C,D,A,B] with index 3 selected, and that add after a replace inserts rather than overwrites.